Tapping an ad link on a device with no app that can open that kind of address crashes the app. The click handler marks the shared flag false and then asks the system to open the url, but nothing catches the case where no activity can handle the view intent. Instead of crashing, the user should get a short message saying the link could not be opened, and the screen they were on should stay usable.

Each branch of the switch in UrlLauncher (case 0, case 1 and default) does the same three things. It calls AdScreensKt.setFlagState(state, false), builds an ACTION_VIEW intent from Uri.parse(url), and calls context.startActivity directly. The url is parsed as given, so a malformed or schemeless string reaches startActivity unchanged. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes up through the click callback and takes the process down. I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report no handler even when one exists, so catching the exception around the launch is simpler and more reliable. I catch only ActivityNotFoundException, not broader exceptions, so other failures stay visible. On failure I show a short toast with a new string resource, open_failed_tip, which I add to the string resources. The flag is already set false before the launch, and that stays as it is.

The three branches are duplicated, and each needs the same guard. I'll wrap each one and leave the switch shape alone, since this change isn't a restructure. I'll also reword the comment that says startActivity throws. The test should turn on Robolectric's activity checking so no handler resolves. It should then click through "More options" and "Details" and assert two things: the latest toast text equals open_failed_tip, and the screen still shows its expected text.